Clicking or long-pressing a card in ItemRow passes the whole entry object to the callbacks, but callers only need its identifier. They have to dig the id out themselves, which forces them to know the item type. The callbacks should receive the entry's id directly.

Today ItemRow reads each entry through selector lambdas (id, title, subtitle, picture, watched minutes, badge, key). The combinedClickable on each card still calls onClick(item) and onLongClick(item) with the raw item, though. So the row is generic in how it renders but not in what it reports back. Every call site has to know the item type and pull the id out again. I want both callbacks to receive id(item), which reuses the selector the row already has rather than adding another extractor. I also need to update the KDoc so it says the click handler gets the entry's id.

The parameter types of onClick and onLongClick probably need to change to take the id's type instead of the item type. Every caller of ItemRow then has to be adjusted, since it now gets an id and may need to look the entry up again if it needs more than that. I still need to check those call sites. A test should confirm that a click and a long press each deliver the same value the id selector returns for that entry.